RegisterActivity checks server replies against a bare 0 in several places: activation state, account activation, registration, verification code, zone, company and agency lists. It also starts VerifiedActivity with a bare verify mode of 2. Other screens use the same numbers, so the code does not say what they mean, and one value read differently in one spot could send a user down the wrong path. The success check and the verify mode should be written in named, shared terms, with no change in behaviour. That keeps these flows readable and consistent with the rest of the app.

In this activity each network callback, including postActivateRequest, handleActivatingResult, the registration result handler, postCodeRequest, the zone handler, postCompanyRequest and postAgencyRequest, decides success by comparing the reply's errorCode with the literal 0. Two of them first copy status.errorCode into a local int errorCode and then test that. justToVerifyAccount builds an intent for VerifiedActivity and passes "action_verify_account.EXTRA_VERIFY_MODE" as the literal 2. Nothing here says that 0 means a successful request or what mode 2 stands for. The same 0 check is repeated in UserLoginTask, FetchWeatherInfoTask and ForgotPasswordActivity, and UserInfoActivity uses mode 1 and the codes 61, 62 and 64.

The meanings live elsewhere. The protocol is defined by the server layer in HttpManager, and the mode values belong to VerifiedActivity, which reads the extra. So those are the places to name them. I'll compare against HttpManager.HINT_REQUEST_SUCCESS, next to the other hint codes such as HINT_IDENTITY_VERIFY_SUCCESS, HINT_NEVER_UPLOAD_PROFILE and HINT_VERIFY_IN_PROGRESS that UserInfoActivity switches to. For the mode I'll use VerifiedActivity.MODE_SPECIAL here and MODE_NORMAL in UserInfoActivity. A private constant in RegisterActivity would be simpler, but every screen would then keep its own copy and could drift. An enum for modes would not fit well either, because the value crosses an Intent extra as an int. Plain int constants keep the wire format as it is.

The two local errorCode variables become redundant, so I'll compare status.errorCode directly, as the other handlers already do. The branches themselves stay as they are. postCodeRequest still shows the same toast in both arms, and handleActivatingResult still goes on to check response.result.activationResult against "0" after the success test. That "0" is a different field with its own meaning, so I won't fold it into the HttpManager constant. I'll leave the extra key strings alone as well; they are duplicated, but that is a separate cleanup.

The edge case that matters is values. HINT_REQUEST_SUCCESS must be exactly 0, and MODE_SPECIAL and MODE_NORMAL must be exactly 2 and 1. If any of them differs, registration, login and the list lookups would treat success as failure, or VerifiedActivity would pick the wrong branch. I still need to check how VerifiedActivity reads the extra, probably with getIntExtra and some default, and make sure its comparisons use the same constants. Otherwise the sender and the receiver could diverge later. The constants should be compile-time static finals so that UserInfoActivity's switch cases on the hint codes still compile.

Beyond RegisterActivity, the same substitution goes into UserLoginTask, FetchWeatherInfoTask, ForgotPasswordActivity and UserInfoActivity. UserInfoActivity needs an import of HttpManager. VerifiedActivity's own permission request codes 1 and 3 move to Const.REQUEST_PERMISSION_ABOUT_CAMERA and REQUEST_PERMISSION_ABOUT_STORAGE, so the requests and onRequestPermissionsResult stay matched by name rather than by a comment. RegisterActivity probably already imports HttpManager for its network calls, but I'll confirm that while compiling.

For tests, the key check is that the behaviour is identical. A unit test should assert HINT_REQUEST_SUCCESS == 0, MODE_NORMAL == 1 and MODE_SPECIAL == 2, so that an accidental renumbering fails loudly. An instrumented or Robolectric test of justToVerifyAccount should check that the started intent carries action "action_verify_account" and a verify mode equal to MODE_SPECIAL. Feeding the handlers a ServiceStatus with errorCode 0 and then a non-zero code should still hit the success and failure branches: the adapters get data or null, and registration goes on to UserLoginTask only on success.